The word-position codes for garnish and duplicate entries are written as bare numbers throughout the code. 0 means any position, +1 means the first letter and -1 means the last letter. The same numbers appear in the add screens, the list adapters and the position check used when typing. They work, but nothing ties them together, and each use has to be read against a comment to know what it means. I want these three meanings named in one shared place and used everywhere. Stored values and behaviour must not change.

In the duplicate add screen, saving turns the checked radio button into an integer. Index 2 of radioGroup_pos gives -1, index 1 gives +1, and the rest give 0. A custom choice, handled in the first branch, can yield a larger number. radioGroup_stretch follows the same scheme. When the screen loads, it maps pos and stretch back to radio buttons. Anything above 1 selects the fourth button, -1 the third, +1 the second, and everything else the first. The duplicate check also treats pos 0, and a stored check_pos of 0, as a character claimed for every position. The garnish add screen, adapter_garnish, adapter_duplicate and get_boolean.checkPos all repeat these literals.

There is no bug here. The trouble is that the meaning lives only in comments such as "Index 2 saves -1, index 1 saves +1 and index 0 saves 0". A reader has to know that 0 means "any" and not "none". A future edit could also change one of these sites and not the others, and then saved rows would load into the wrong button. I will add three int constants to the existing values class val: POS_ANY, POS_FIRST and POS_LAST. They will hold the same values 0, 1 and -1, so stored data stays compatible. I will use plain static final ints and not an enum, because the adapters switch on them in case labels, and because the values go straight into the database and are compared with "pos > 1". An enum would need conversion at every boundary.

I will leave some literals alone because they are not position meanings. These are the `pos > 1` and `stretch > 1` thresholds, checkPos's `iPos > 0`, and the -2 error value returned by get_pos_duplicate. Replacing them would blur that distinction. Stretch reuses the position constants. The lines here show only that it shares the same 0, +1 and -1 encoding and that 1 is its upper bound for the preset buttons. I am assuming it means "any", "first" and "last" in the same sense. I should confirm that before naming it with POS_ constants.

Everything that compares or produces these codes has to switch over together. That covers pref_duplicate_add, pref_garnish_add, both adapters' getPlace and getView switches, and get_boolean.checkPos. In get_boolean I will also shorten the fully qualified val.tagAllButtons reference, since I am importing val anyway. The case labels need the constants to be compile-time constants, so they have to be static final with literal initialisers. Other places that read pos, such as the keyboard service or db_adapter, probably also use raw literals and still need a look.

A test should pin down that val.POS_ANY, val.POS_FIRST and val.POS_LAST equal 0, 1 and -1, so existing rows keep their meaning. It should also check get_boolean.checkPos. For POS_ANY it must return true for any word. For POS_LAST it must be true only when mWord[1] is greater than 0 and equals mWord[0]. For a positive n it must be true only when mWord[1] equals n.